On the medicine box transfer task screen, scanning a QR code with bad content does nothing at all: no message and no sound. Hardware PDA scans also don't look up the scanned box, because the lookup receives something other than the scanned code. Operators need a visible and audible error for bad codes. A PDA scan should fetch the box or order that was actually scanned.

In the camera-scan result handler, the requestCode 1001 branch parses the value into DeptQrcodeBean with Gson inside a try. Its catch block is empty, so a malformed code is dropped silently. The comment above it even says so. A second try/catch further down the file has the same empty catch. In the PDA scan path, a coroutine on Dispatchers.Main clears pdaScanValue and then calls model.getMedicineBoxOrM(date). The lookup therefore never sees the scanned text. Because the field is cleared first, the value has to be captured before the reset. I'll read pdaScanValue.value, strip "\n" and "\r" (scanners often append a terminator), store it in a local, then clear the state and pass the local to getMedicineBoxOrM.

For both empty catches I'll show the "二维码内容错误" toast and play BeepUtil.SCAN_ERROR. The lower try/catch may wrap more than the parse, so the project still needs a look to confirm that message fits every failure it can catch. I'll update the comment so it matches the new behaviour. I'm keeping the broad Exception catch rather than narrowing to JsonSyntaxException, since getDeptOrderList runs inside the same try and could throw too. Tests should check three things: a non-JSON value under 1001 triggers the toast and the beep, a PDA scan ending in CR/LF calls getMedicineBoxOrM with the trimmed code, and pdaScanValue is empty afterwards.